The Controller keeps its function-to-thread map in a plain HashMap, but worker threads remove their own entries on finishing while callers add, look up and kill functions at the same time. This can corrupt the map or throw during iteration. The map needs to handle concurrent access without races.

Controller runs each Function on its own thread and tracks it in funcMap, a plain HashMap. The comment I'm adding records why that is a problem: worker threads take their entries out when they finish, while the calling side adds new entries and queries others. HashMap gives no guarantee under that kind of concurrent mutation. killAll iterates keySet and calls get for each key, so a worker removing itself mid-loop can throw ConcurrentModificationException or make get return null, which then fails on interrupt. isFunctionRunning has the same check-then-use gap, because it calls get twice and the entry can vanish between the calls.

I'd rather switch to ConcurrentHashMap than wrap every access in synchronized blocks. Its iterators are weakly consistent and never throw on concurrent change, and its individual operations are thread-safe. It also rejects null keys and values, so I should probably check that executeFunction never puts a null. Beyond the type change, isFunctionRunning should read the thread once into a local, and killAll should iterate values() directly instead of doing key lookups. A test should start several functions that end quickly, call killAll and isFunctionRunning repeatedly while they finish, and check that nothing throws.